The book pager adapter does not build against the Android support library: it refers to a base class and to fragment-manager and transaction methods by names that are unclear and not part of the library's API. It should compile and keep clearing the old book fragments correctly whenever the list of books is replaced.

Right now the adapter imports and extends a class called `v` from the support fragment package. It calls `fn()` on its `FragmentManager` and `a(f)` on the resulting `FragmentTransaction`. None of these match real support-library members, so the class cannot compile. The intent itself is clear from the surrounding comment. When `fragments` is non-null, the old fragments go through one transaction that drops each one. That transaction is committed and `executePendingTransactions()` runs at once, so it finishes before the list is swapped and the pager is notified. I keep that behaviour and only name things correctly: `beginTransaction()`, `remove(f)`, and `FragmentStatePagerAdapter` as the base.

I choose the state adapter over the plain `FragmentPagerAdapter` because the class explicitly removes and replaces whole sets of fragments, which fits the state-saving variant. I still need to check that the constructor's `super(...)` call and the `getItem`/`getCount` overrides in this class match the state adapter's signatures. Other classes probably use the same unclear names and need the same treatment. A test should replace the book list twice. It should then assert that the earlier fragments are no longer attached to the manager and that the pager reports the new count.